The wellbeing topic selection screen calls methods on its Snackbar with unclear one-letter names that are not part of the Material Snackbar API. The max-selection warning and the short messages should show, close on OK, and hide on request, the way the standard Snackbar does.

Today `onOkClicked` and `hideSnackbar` call `snackbar.v()`. `showMessage` ends its `Snackbar.make(...)` chain with `.R()`. The warning path checks `snackbar.I()` and `hideSnackbar` checks `snackbar.J()`. None of these names means anything against the Snackbar class, so this code probably does not build, or does not do what its callers expect. I map each call from what its caller plainly wants. Closing on OK and hiding become `dismiss()`. Displaying a freshly made message becomes `show()`. The "already visible?" guard becomes `isShown()`.

For `hideSnackbar` I use `isShownOrQueued()` instead of `isShown()`. A warning that is queued but not yet on screen should also be dismissed, otherwise it can pop up after the screen asked to hide it. The null check and its comment stay, because no snackbar exists before the first max-selection warning. The call made inside the `!snackbar.isShown()` branch, `com.lanmelix.android.R()`, is unclear and still needs a look. Tests should cover these cases:
- `hideSnackbar` does nothing when no snackbar was ever created.
- `hideSnackbar` dismisses a shown or queued warning.
- The OK action dismisses the warning.
- `showMessage` displays a long snackbar with the given text.